The customer profile fragments, and the boss, salesman and visit screens, ask their models for work using bare integer request codes such as 7, 8 and 3. They then pick out the reply by matching those same integers in handleMessage. Nothing connects a number to the action it stands for. Comments in the code warn that the two places must agree. A mistyped or reused code means a reply is silently never handled. Request codes should be named by the model that serves them, so callers and handlers clearly refer to the same action.

In this basic-info fragment, the customer lookup calls customerProfileModel.doRequest with 7. The save in the click handler calls it with 8. handleMessage switches on msg.what with case 7 and case 8. In both cases it dismisses the progress dialog and reads arg1 to decide whether obj is the parsed entity or an error string. The pairing holds only because the same literals are typed in two places, and a comment already has to remind the reader of that. The edit fragment repeats the same 7 and 8, and the add fragment uses 3. A wrong number just falls through the switch with no error.

I want the codes to live on CustomerProfileModel as named constants, which I'll reference here after importing the model. They need to be compile-time constants so they can still be used as switch case labels. A local enum or fragment-level constants would spread the definitions out again. The model is the one place that knows what each code triggers, so it should own the names. The same treatment probably applies to BossModel, SalesManModel and VisitModel, and their callers change at the same time.

The values must not change, because the model presumably dispatches internally on these same integers. Dispatch, success and error handling all stay as they are. The comments that mention "code 7" by number now read oddly and could be reworded. A test should check that a find request and an edit request each reach their own branch in handleMessage. It should also check that the constants keep the values the model dispatches on, so requests behave exactly as before.